When the PeerCP client handshake fails, whether from a protocol violation, an I/O error, or a peer challenge that is not valid Base64, the connection gets into a bad state. The failure is not reported clearly and the connection stays half-open. The handshake should fail cleanly: the connection is closed and the caller gets an IOException.

In the connect path, a PeerCPProtocolException from the handshake is caught, logged when Debug.on is set, and then dropped. Control falls through as if nothing went wrong, so the caller never learns the handshake broke and the socket stays open. An IOException thrown mid-handshake propagates, but nothing shuts the connection down first. There is also a separate problem in `_makeChallengeResponse`. On MalformedBase64SourceException it returns null, so a bad challenge becomes a null request further on instead of a real error.

I'll make `_makeChallengeResponse` throw PeerCPProtocolException for the Base64 case and update its comment to match. Both catch branches in connect will call `shutdown()` and then rethrow. The protocol exception is wrapped in an IOException that keeps its message, which fits the method's existing IOException signature. I prefer this to null-checking at each call site because it sends every failure through one cleanup path. Callers may rely on the null return, so they still need a look. Tests should check that a non-Base64 challenge and a mid-handshake I/O failure each leave the connection shut down and raise an IOException.